The persistence layer for the daily-routine (RiChang) and note records is hard to read because of leftover and misspelled names. The routine DAO accessor on AppDatabase is named bzqDao, the flow query on both DAOs is finRecordsFlow, the flow-by-name wrapper in the view models is FindWithNameFowFun, and parameters are called chouYanBean, woolBean, or name where they mean something else. The names should say what each thing is, so that readers and callers are not misled. Runtime behaviour should not change.

Right now RiChangModel keeps a field named bzqDao and fills it from AppDatabase.bzqDao(), even though the type is RiChangDao. It calls finRecordsFlow() and takes beans under the name chouYanBean. NoteModel repeats the same typos. In NoteModel.FindWithTypeFun the first argument is called name but goes through as the type pattern, and the comment there even has to explain that. The DAOs call their entity parameters woolBean. None of this is a functional bug, but each name points to the wrong concept. FindWithNameFowFun and finRecordsFlow are misspellings that callers have to copy.

The fix is a straight rename across AppDatabase, both DAOs and both view models, nothing more. The accessor becomes riChangDao(), the query becomes findRecordsFlow(), and the public wrapper becomes FindWithNameFlowFun. Parameters take the name of their entity or role. While I'm touching the constructors and getInstance, I'll inline the throwaway locals, userDatabase and databaseBuilder. The double-checked instance ?: synchronized { instance ?: build } shape stays as it is. I'm keeping the capitalised InsertFun and DeleteFun names. Renaming those would spread into far more call sites for little gain.

Renaming abstract DAO functions and parameters changes no SQL and no @Query, @Insert or @Delete annotation, so Room output and the database schema should stay the same. The risk is call sites. Any activity or fragment that calls FindWithNameFowFun, or anything that reaches bzqDao() directly, probably needs updating, and I still need to search the project for those. The compile is the real check here. A quick instrumented test could also confirm that inserting a RiChangBean makes it appear through findAllRecords, and that FindWithTypeFun still wraps only the time argument in %.